The Order model carries many duplicate accessors that return the same field under different names (isScheduled/isPrior/isPreOrder, isOpened/isActive, isConfirmed/isCrewConfirmed, and several address, crew and route aliases). This makes it unclear which name to use. Each concept should have one accessor, and callers should be switched to it.

In the orders screen's tab filter, the second tab keeps an Order when isScheduled() is true and keeps every ActiveOrder. The third tab keeps an Order when isOpened() or isConfirmed() is true. These are thin aliases. isScheduled returns the preOrder field, exactly like isPreOrder. isOpened delegates to isActive, and isConfirmed delegates to isCrewConfirmed. Since I'm collapsing Order onto one canonical name per concept, the aliases disappear, and this filter has to call isPreOrder, isActive and isCrewConfirmed directly. Filtering behaviour stays identical because the canonical methods are what the aliases already returned.

I keep the canonical names rather than the aliases because the other Order methods are built around them. isOpened and isConfirmed simply delegate to isActive and isCrewConfirmed. The same cleanup touches OrderManager and OrderContentView. The ActiveOrder branch keeps using instanceof and is unaffected here. Any other callers of the dropped aliases still need a look so the project compiles. A test should confirm that each tab still selects the same orders as before.